The accessibility service that detects typing is hard to read. In its lock-state reset, one generic Object variable is reused for the shared preferences, the editor and the stop intent, with casts at every use. The event handler writes the tap-suppression flag through a fully qualified class name even though the class is already referenced by its short name. The related lock service has similar clutter: throwaway locals, a loop that does nothing, and stack traces printed twice. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

Today `resetLockState` checks `isAndroidPOrAbove` and then `isAccessibilityServiceEnabled`. When the service is off, it clears `PREFERENCE_LOCK_SCREEN` and `PREFERENCE_LOCK_SCREEN_OFF` through `Prefs.prefs`, null-checking at each step. It then starts `DoubleTapLockServiceMain` with the stopforeground action and an "open" extra set to "permissions". All of this goes through a single `Object localObject`, which is recast to SharedPreferences, then Editor, then Intent. The logic is fine, but the one untyped variable hides which kind of value is in hand at each point. Any later edit risks a cast that compiles but fails at run time.

My plan is to give each value its own properly typed local: `prefs`, `editor` and `intent`. I'll fold the intermediate boolean into the `if`. I'm keeping the null checks on `edit()` and `putBoolean` rather than chaining the calls. They are probably redundant, but removing them would be a behaviour question, and this is a readability pass. I'll also keep the two preference blocks separate rather than combining both puts into one editor. One shared commit would be tidier, but it changes how often apply is called, so it doesn't belong here. Both blocks can declare `editor` because each lives in its own nested scope. `prefs` is declared once and reassigned for the second block, which re-reads `Prefs.prefs` exactly as the current code does.

In the event handler, the fully qualified `DoubleTapLockServiceMain.suppressTaps` becomes the short name. The class is already used unqualified in `resetLockState`, so it must be resolvable here. The Kitkat guard and the rule that text-changed or selection-changed events set the flag stay as they are. In the Kotlin service I'll inline the `notificationid` locals into `putExtra`, drop the loop that only reads `allowed[i]`, and remove the duplicate `printStackTrace` calls. The comment about the shared request code in `createDismissIntent` stays, since the request code is unchanged.

A test should pin down the unchanged behaviour. With the accessibility service disabled on P or above, both preferences end up false, and one service start is issued with the stopforeground action and open=permissions. With it enabled, or below P, nothing is written. A null `Prefs.prefs` must still be tolerated without a crash. On the event side, `suppressTaps` should be true only for the two text event types.